Favourite categories are identified by bare string codes, "1" to "5", that are repeated across the app. The daily-message details screen passes "5" when it checks, adds and removes favourites, the prayer details screen uses "4", and the favourites list switches on "1" to "5" to pick the target screen and icon. Nothing ties these literals together, so a typo or a mismatch between screens would silently break favourites. I want each category referred to by one shared, descriptive name, so the screens stay consistent and their intent is readable. The values sent and stored must not change.

In the daily-message details fragment, the literal "5" appears in five places. It goes to isFavorite when the menu is built, to the WebHelper addFavorite and removeFavorite calls depending on whether the action is "add" or "del", and to the local favs.addFavorite and favs.removeFavorite calls after a successful response. All five must agree, because the cached isFav decides which action a toggle takes, and the local list has to mirror what the server holds. A stray literal in one spot would cause a mismatch that nothing would catch.

The code already has a Favorite model, so I'll give it named constants for each category and use them instead of the literals. FAV_DAILY_MSG is the one this fragment needs. The prayer fragment uses FAV_PRAYER, and the favourites list uses FAV_SANTO, FAV_LECTURA, FAV_IGLESIA, FAV_PRAYER and FAV_DAILY_MSG. The list fragment is Java and uses these names as switch case labels, so they have to be compile-time String constants. In Kotlin that probably means const val in a companion object, or static final fields if Favorite is Java. An enum would be tidier, but it would change what gets passed to WebHelper and stored with the favourites, and the type there stays a string. Plain string constants keep the wire and storage format exactly as it is.

The constant values must match the old literals exactly: FAV_DAILY_MSG is "5" and FAV_PRAYER is "4", and the list fragment's pairing of codes to screens and icons should stay the same. I need to import Favorite in each Kotlin fragment. The prayer fragment's comment still names "4", which is now only accurate as a description of the value. A test should assert each constant's value and that a daily-message favourite added locally is still found by isFavorite under the same category.